Several Robolectric test classes each keep their own private helper for clicking a view inside a dialog, and they do not all behave the same: some also run the main looper afterwards and some do not. This copied code should be replaced by one shared dialog-click helper in the test support class. Every test should then click dialog views the same way and see the click's queued effects before its next assertion.

Today the test support class has helpers for activities, such as clicking a view and clicking a list row, but nothing for dialogs. So SourcesLocalFoldersTest and SourcesGenreFilterTest each define a private press(Dialog, int) that asserts performClick() returns true. SourcesDeleteTest does the same thing inline. The genre filter test also imports ShadowLooper and idles the main looper by hand. When a click posts work, for example opening a dialog or updating a spinner, the next assertion can run before that work does unless someone remembers to idle the looper.

I'll add a static click(Dialog, int) overload next to the existing helpers. It asserts performClick() with a message that gives the view id in hex, so a failure shows which view it was, and then calls ShadowLooper.idleMainLooper(). That needs an import of android.app.Dialog. The private helpers, the manual idles and the unused imports then go from the callers. The existing tests are enough to check it: the folder paths, the stored filter and the delete confirmation should all still pass.